Today every screen that opens the item detail view (gear bucket, gear, vault) has to work out two things itself: whether the item belongs to the current player, is someone else's, or sits in the vault, and which item type the definition's bucket implies. The logic is copied at each call site, and it depends on the definition's bucketTypeHash being non-null. The stat info dialog is opened by hand in the same way. Callers should be able to open item detail with just the item and character, and show stat info with a single call.

Right now onChildItemClick in the gear bucket fragment picks an ItemDetailType from m_isCurrentPlayer, choosing PlayerItemMine or PlayerItem. It then gets an ItemType by unboxing item.m_definition.bucketTypeHash and calling ItemType.fromBucket, and passes both into ItemDetailActivity.start. GearFragment and VaultFragment do the same thing, with the vault hardcoding PlayerItemVault. The stat click handler builds a StatInfoDialog with newInstance and shows it under TAG_STAT_INFO_DIALOG. All of this is caller-side bookkeeping that belongs to the detail screen and the dialog. Because it is copied at every call site, the copies can drift, and each one carries the unboxing risk.

I am narrowing ItemDetailActivity.start to take the context, the BnetDestinyInventoryItem and the character id, and adding a static StatInfoDialog.showDialog(stat, def, fragmentManager). Along with that, DestinyCharacterId moves from Serializable to Parcelable. So newInstance here must use putParcelable for "CHARACTER_ID", and the @InjectExtra side has to read it back the same way. I could keep the type and itemType parameters as optional overloads. I would rather not, because the item and character id should be enough for the activity to resolve ownership and type itself, and keeping the old signature invites the copied logic to stay. The activity probably needs to work out mine, other player, or vault from the character id and the item's location. I still need to check how it learns whether the character is the current player's, since m_isCurrentPlayer is no longer passed in.

For edge cases, the null guard on item, m_item and m_definition stays as it is, so placeholders still open nothing. The comment about unboxing bucketTypeHash goes away with the call. Whether TAG_STAT_INFO_DIALOG is still referenced needs a look; it may become dead. The ItemDetailType and ItemType imports drop. Other call sites move in step: GearFragment, VaultFragment, the EquipmentPagerFragment parcelable write and EquipmentActivity parcelable read, and GearBucketActivity.start, which now also gets a section title.

A test should build the fragment through newInstance and check that CHARACTER_ID comes back as a Parcelable equal to the input. It should also check that clicking a valid child fires the detail intent with the item and character id, that a placeholder child fires nothing, and that a stat click shows exactly one StatInfoDialog.